The comments in the symbol detail tests are tagged with milestone labels such as M4, M10 and M11. These labels mean nothing to a reader who lacks the planning context. The comments should describe what each test covers in plain words, with the tags dropped.

The class Javadoc of SymbolDetailTest starts each covered area with a milestone tag: M4 for the polled symbol detail with its graph, data and news tabs and the toolbar's list action, M10 for the analysis tab's permission handling, and M11 for the polled quote header. The inline comment before the "Kademe Analizi" click also starts with M11. The tags tie the tests to a planning scheme that the code does not explain. Once the milestones are done, the tags add nothing, and they may mislead.

I am removing the tags and leaving the sentences as they are, since those already say what is tested. I am not rewriting the text and not touching any assertion or test logic, so behaviour stays the same and no new test is needed. Other test files probably carry the same tags, so I will search the project for them and remove them the same way, keeping the wording consistent.